After a configuration change such as rotation, fragments built on the shared base fragment keep showing their progress dialog against the activity they were first created with. That activity is gone by then. The dialog should always belong to the activity currently hosting the fragment, so showing it after a recreation works normally.

FragmentBase calls setRetainInstance(true) in onCreate. It then builds mInflater and a ProgressDialog from getActivity() in that same method. A retained fragment runs onCreate only once, so the dialog stays bound to the first activity. Once rotation or another recreation destroys that activity, showing the dialog targets a dead window. It probably fails there, and it also keeps the old activity alive. onActivityCreated runs again each time the fragment attaches to a new activity, so that is the place to build the dialog, with setCancelable(false) kept as before.

I'm leaving the inflater in onCreate for now and updating the comment to say so. Subclasses that touch progressDialog before onActivityCreated would now see null, so I still need to check their usage. A test should rotate while a retained fragment is shown, then show the dialog, and confirm its context is the new activity.